When a piggy bank deposit appears as a product card on the main screen, its "more" menu can include an "add money" action. That entry does not belong on a piggy bank card. Tapping it leads the user to the wrong flow for this product, or to a dead end. The overflow menu of a piggy bank card should leave out the add-money option. Every other product card should keep its menu as it is now. The behaviour should be covered by a job test so that it does not come back unnoticed.

The main screen hosts product cards as `ProductFragment` children inside the `flContent` container. Each card has a `btnMore` button that opens a popup menu, and today that menu probably comes from one shared menu resource that includes `R.id.add_money` whatever the product type. A piggy bank deposit is funded through its own mechanism, so offering a generic top-up there is wrong. The real fix belongs where the card builds or filters its menu. It likely needs to know the product is a piggy bank and hide or remove the add-money item. I still need to look at exactly where that decision fits.

To guard the fix, I want a job test in `PiggyBankJobTest`. It reaches the main activity through the existing `piggyBank("mari")` helper. It finds the card whose `tvTitle` contains "Holiday", taps its more button, and then checks every item in the shown menu. Reading a popup menu's list under Robolectric is awkward, and `CardRiskLimitsJobTest` already has a private `shownMenu()` that digs the topmost window's `ListView` out of `WindowManagerGlobal` by reflection. I would rather make that helper public and reuse it than copy the reflection code. That means adding a cross-test import, which is acceptable.

The test should assert that no adapter item, cast to `MenuItem`, has the id `add_money`. Checking by item id is sturdier than checking by title. One edge case: if no fragment matches the title, nothing gets tapped, and `shownMenu()` probably fails on its own rather than passing without checking anything. Still, the fixture needs a "Holiday" piggy bank for user "mari". The test name is prefixed with "a", probably because of ordering: it needs to run before tests that remove piggy banks.